When step 1 (initial info) of an acta is opened again after it has been saved, the saved city does not come back. The department shows, but the city spinner does not show the stored municipality once that department's municipalities load, and the stored city can be lost. Reopening the step should show the saved city and keep it stored. This matters because otherwise users lose data or have to re-enter it.

Right now, when the departamento spinner fires onItemSelected, the fragment launches a coroutine. That coroutine reassigns itemsMunicipio to a fresh placeholder list and adds municipios to it off the main thread. Only then does it hand the list to mMunicipioAdapter on Main. If the spinner reports the same selection twice, two loads run at once and both write into the same field the adapter shows. Nothing restores the stored city after the list arrives, so the spinner stays on the placeholder. Probably that selection then overwrites the saved ciudad. I'll give each load its own local list and assign it to itemsMunicipio only on Main. I'll also keep a ciudadPendiente taken from the saved record. It gets cleared only when the selected departamento differs from dato9InfoInicial.departamento, so a repeated report of the same selection doesn't drop it. After setItems I'll select the matching city. Separately, the early finish() branch should return@onProtectedExec so nothing runs after the activity finishes.

The test should save step 1 and move to the next step, then reopen step 1 with nextStep(1.0). It waits until spinnerCiudad's adapter has more than one item. It then asserts that the stored ciudad is unchanged and equals the selected ItemComplex's textPrimary. Finally it continues on to PManoObraFragment.